Closing the last screen of the stack sometimes goes wrong. The time-changed broadcast receiver is unregistered from a background thread during teardown, when that should happen on the main thread. Cleanup of the layout's data sources and observers should still happen off the main thread as it does now. Separately, the share error alert only appears for negative result codes. It should appear for any non-OK result, so a cancelled or failed share is reported to the user.

When neither iPopNavigate nor iDismissNavigate is set, the back-handling path starts a new Thread. That thread fires matrInitialExperience, removes the activity from the navigation stack, calls removeRegister() and finishes the stack. removeRegister() does two unrelated jobs: it unregisters m_timeChangedReceiver, and it releases layout state when viewInfo is non-null, cancelling the loading indicator and removing data sources for the layout id, plus whatever follows in that method. Receiver unregistration belongs on the main thread, so I want that call made synchronously before the thread starts. The layout teardown can stay in the background. I'll move the layout part into a private removeLayoutRegister() and have removeRegister() call unregister and then that helper, so its other callers keep the same behaviour. The thread will call only the helper. That way the receiver is never unregistered twice, which would throw. I'd rather do this than post the whole thread body to the UI thread, because that could block the UI on data-source cleanup.

In onActivityResult, the check `resultCode < 0` only catches RESULT_OK, which is -1. So the error alert currently fires on success and is skipped for RESULT_CANCELED (0). Changing it to `resultCode != RESULT_OK` fixes this. A test should check that the receiver is unregistered exactly once, on the main thread, that removeRegister() still does both jobs, and that the alert appears for RESULT_CANCELED but not for RESULT_OK.